The ETF/LIP stock-code helper on the HK market home screen no longer lines up with the data-layer use case it wraps. It is public, its collector is typed as Any?, and it calls GetMarketHkEtfLipStockCodeUseCase with argument names the use case does not accept. Because the collector is untyped, the downstream data step has to cast the codes blindly. The helper should compile against the current use case signature, emit properly typed stock-code results, and stay internal to the module, in line with the ranking and hot-sector helpers, so nothing downstream needs to guess the element type.

Right now emitEtfLipStockCodes is a public extension on FlowCollector<Any?>. It picks a request by MarketEtfTab. HOT_ETF builds an EtfSortRequestParameter and LEVERAGE_INVERSED_PRODUCT builds a LipSortRequestParameter, both with the app locale, MarketHKViewModel.DEFAULT_ETF_LIP_SORTING and the positional 0 and 6. Each tab has its own cache key string, and the helper then emitAll's the resulting flow. The named arguments it passes (quoteType, requestParameter, cacheStorageKey, locale, sort) are the old vocabulary. The use case and the parameter classes now expect quotationRight, a per-tab etfSortingParam or lipSortingParam, subscriberName, and appLocale/sorting/from/size. So the call no longer fits.

The Any? collector is what forces emitEtfLipStockData to do `result.data as List<String>`, an unchecked cast that only verifies it is a List. I'm narrowing the receiver to FlowCollector<ApiResult<List<StockCode>>>. That lets the data helper take ApiResult<List<StockCode>> and pass result.data straight through as codes. I'm making the function internal, like emitRankingStockCodes and emitHotConceptStockData. It needs model.applicationContext, which only works if the view model exposes that property as internal instead of private, so that visibility changes at the same time. I considered keeping Any? and casting at the edge, but that just moves the unsafe cast around. Typing the collector keeps the whole chain honest.

While I'm in there I'm also naming the 0 and 6 as from and size. The positional form gave no hint which was offset and which was count. The values, the sorting, the locale and the two distinct key strings stay the same. So the HOT_ETF and LIP tabs still don't read each other's cached codes, and the shared data key is untouched. The call site in the view model, which presumably uses transformLatest like the ranking flow, has to agree with the new collector type. That still needs checking.

A test should check three things. Each tab calls the use case with its own parameter type and its own subscriberName. Both tabs pass from 0 and size 6. Every emitted ApiResult, whether Loading, Error or Success, is forwarded unchanged until the upstream flow completes.